The mode-confirmation dialog in TransparentActivity is built on a class named c.a.a.b_2 whose methods are called b and a. Nobody can tell which call sets the title, the message or a button. Rewrite it on a readable dialog library so the code says plainly what it does.

Right now showModeDialog builds a c.a.a.b_2 and calls b for the title, a for the message, b again with a listener for the positive "activate" button, a with a listener for the negative "cancel" button, and b to show it. The overloads differ only by argument count, so the meaning depends on guessing. The same pattern sits in MovieScreen's showRateDialog, in ActivateClickListener, and in MainFragment's field type. I want all of these on one type, me.drakeet.materialdialog.MaterialDialog, which has named setters and a show method. The afollestad AlertDialogWrapper that MainActivity and ProcessAdapter move to is an alternative, but these dialogs are kept in a field typed as the dialog itself, so a builder-style wrapper fits less well.

The behaviour has to stay the same. The title is still navItems[position], the message is R.string.setting, and ModeClickListener and TransparentDismissListener stay on the same buttons. The dialog is still stored in the dialog field. Those listeners probably reach that field, so I still need to check that their types and how they close the dialog match the new class. I also need to add the library dependency to the build. A test should check that the right title, message and button labels appear, and that each button fires its listener.